The download selection adapter declares its selection sets with an import alias, IdSet, so they look like a special id collection when they are plain Java hash sets. This misleads readers and callers such as ChapterItemClickListener. The sets should be declared with their real type, and selection behaviour should stay exactly as it is.

Right now DownloadSelectAdapter imports java.util.HashSet under the alias IdSet. It builds selectedIds and deselectedIds as IdSet<Int>(0), and the selectedBookIds and selectedPositions getters use the same alias as their type. The alias adds no meaning and hides the concrete type. I want to import java.util.HashSet under its own name and use HashSet<Int> everywhere the alias appears.

I could drop the import and rely on the Kotlin standard HashSet, or switch to mutableSetOf. I prefer the explicit java.util.HashSet import. It keeps the declared type the same class it is now, so callers that hold these properties as hash sets keep compiling, and the zero initial capacity stays as it is. Other files may use the IdSet alias or name these types, so I need to search the project and update them the same way. While I'm here, selectedPositions returns deselectedIds even though its comment speaks of selected positions. That mapping deserves its own look, and this rename leaves it as it is. Nothing at runtime should change, so the main check is that the project compiles. A test could also confirm that the selection sets start empty and that the exposed getters still return the same set instances.